The app has no way to get into an account from the repository layer. There is nothing there to sign in to a server, create a new vault with a setup code, recover access with the recovery kit's code, or unlock on the device with the master password. The sign-in, registration and recovery screens need these operations, and the unlock screen needs to check a typed master password locally. Registration must hand back a recovery code for the kit. Recovery must leave the user with a new master password. The server address the user types should be stored in one consistent form.

Right now the repository goes straight from biometric enrollment to the session section. Enrollment encrypts the vault key, stores it under "bioVk" and sets the account's "fingerprint" flag. Nothing in the repository talks to the auth endpoints or reads the stored "wrappedVk" to unlock. The screens have no single place to drive these flows, so I'm adding an account section next to the biometric code.

First, the server address. The form's Server field gets written to the account's "server" preference after trimming whitespace and trailing '/', so API paths can be appended to it. The invite flow already strips trailing slashes the same way. Register and recover take the server as a parameter and call setServer themselves. Sign-in assumes it was set beforehand.

Sign-in trims the name and posts to the prelogin endpoint to get the user's Kdf. It derives credentials with PassphraseCrypto, then posts the auth key and deviceInfo() to login. The returned "wrappedVk" is unwrapped with the wrapping key and handed to applyLogin with the flag false. Registration builds a fresh Kdf through KdfCompanion.withRandomSalt() and a random 32-byte vault key. It also creates a recovery code of 24 characters in groups of four, derived under its own random-salt Kdf. It posts both wrappings plus the setup code, name and device, calls applyLogin with true, and returns the code for the kit. I keep the key generation in the repository, not the UI, so the plain vault key is never returned to the UI.

Recovery is where ordering matters. It fetches the recovery Kdf from the recovery prelogin endpoint, derives from the code, and posts the recovery auth key. Then it unwraps the vault key with the recovery wrapping key. applyLogin zeroes vk, so the wrapping under the new password's Kdf has to happen before that call. Otherwise I'd be wrapping zeros. After applyLogin, which probably establishes the session the password endpoint needs, I post the password change. The recovery auth key serves as currentAuthKey. Only once that call returns do I write the new "kdf" and "wrappedVk" to account prefs, so a rejected change doesn't overwrite the stored values. The recovery code is not rotated.

checkMasterPassword is local only. It returns false when there is no stored Kdf or wrapped key, or when unwrapping throws DecryptionException. On success it sets the session key, zeroes the local copy and marks "passwordUsedHere". It deliberately catches only the decryption failure, so other errors still surface. Around this, the KDF helper moves to KdfCompanion, so I import it here, and the other callers that used the old default or recommended helpers switch to it too. I still need to check that kdfJson, deviceInfo and applyLogin exist with the signatures I'm assuming.

Tests should pin down several things. setServer strips surrounding spaces and trailing slashes. A wrong master password returns false and leaves the session key unset. A missing Kdf or wrapped key returns false. The registration code is 24 characters in groups of four, and it unwraps to the same vault key as the password. After recovery, the stored wrappedVk opens with the new password and the prefs hold the new Kdf. The bytes sent as wrappedVk are not the wrapping of a zeroed key.